The tab-delimited dictionary importer still takes the older PropertyBag type and calls getProperty and setProperty on it. The other importers (plugin, StarDict, wiki dump and the DSL parser) are moving to PropertyList in the same package, with getString and putString. This importer needs to follow, so that every implementation of DictionaryImporter shares one load signature, the build keeps compiling, and the header values it records (VolumeCount, ArticleCount, ContentFormat) are still stored as before.

Right now TabDelimitedImporter.load receives a PropertyBag. It reads the optional "Encoding" value with a null default and passes it to BomSkippingReader.openBufferedReader. Once the IndexWriter is finished, it writes three string values into the bag: the volume index, the article count, and the name of TextGroupRenderer. The sibling importers are switching to PropertyList, and they swap getProperty for getString and setProperty for putString one for one, keeping the same keys and the same null defaults. That tells me the DictionaryImporter interface probably now declares load(File, PropertyList). If so, this class stops satisfying the interface until it matches.

I'll do the same mechanical swap here and change nothing else. The encoding lookup stays a string read with a null default. The three outputs stay strings built with String.valueOf, not typed puts, because the other importers still store their counts as strings and whoever reads these headers probably expects strings. The error path is unchanged: the writer is closed and the Throwable is returned rather than thrown. I still need to check that no caller outside this set constructs a PropertyBag to pass into load. A useful test runs load on a small tab-delimited file with and without an Encoding entry. It should confirm that ArticleCount equals the number of imported rows and that ContentFormat matches TextGroupRenderer's name.